Every enemy info class writes its row into the enemy table using hand-typed column names and a hand-typed table name. A typo or a renamed column would fail only at runtime, in one enemy. These names should come from one shared place that all enemy classes use.

Right now HeterogeneousGremlinInfo builds its ContentValues with string literals: "name", "scale", the three animation_* keys, and "enemy_info_table". After that it merges in this.status.getContentValues() and calls DatabaseUtil.insert. The same block is copied into LeaderDarkElfInfo, HeterogeneousOrcInfo, WryneckFirstInfo, RareOrcInfo and the other enemy info classes. The column and table names therefore exist as duplicated strings in many places. Nothing ties them to the schema that creates the table.

I'll swap each literal for a named constant (NAME, SCALE, ANIMATION_FRAME_SECOND, ANIMATION_FRAME_COUNT, ANIMATION_DIRECTION_COUNT, TABLE_NAME). They get referenced unqualified, so they probably belong on DBBaseEnemyInfoAbstract or something it inherits. That's the shared parent these classes already use. A separate contract class would force every subclass to qualify or import it. The constant values must equal the current strings exactly, so stored rows and queries keep working. The put-then-putAll ordering stays as it is, so a status key with a clashing name still overwrites the display keys. Whatever creates or reads this table should probably use the same constants too; that still needs a look. A test should insert a row for an enemy and read back the name, scale and animation columns from the table.